The collapsed checkout screen's view model no longer lines up with the payment-method and delivery tracking detail types it builds. Those types' parameters were renamed to match the analytics naming: the selected payment method, the selected delivery option, the home delivery options and the pickup options. The view model still uses the old argument names, so it probably fails to compile. Every checkout action that reports tracking details (cart sync retry, item removal, confirmation, shipping change, promo code and address update) needs to pass the same values as before under the new names, so analytics events stay correct.

Several actions in CollapsedCheckoutViewModel build a PaymentMethodsTrackingDetails and a DeliveryTrackingDetails before calling checkoutApi. These are retryCartSync, removeCartItem, confirmCartItems, applyShippingChange, applyPromoCode and updateAddress. Each call uses named arguments. The payment object gets `paymentMethods`, `preSelectedPaymentMethod` and `displayedPaymentMethods`. The delivery object gets `deliveryMode`, `preSelectedDeliveryMode` and `deliveryModeOptions`, filled from getSelectedShippingSummary, getDeliveryOptions and getPickupOrDeliveryOptions on pricingInfoProvider.

The tracking detail types have probably had their parameters renamed to match the analytics field names, which makes these named arguments stale. The payment method field is now `selectedPaymentMethod`. The delivery fields are now `orderDeliveryOptionSelected`, `orderHomeDeliveryOptions` and `orderPickupDeliveryOptions`. I should check those declarations before editing, because the new names have to match them exactly.

The fix is to rename the arguments at each call site and keep the values exactly as they are. The old names also hint at the mapping. The "delivery mode" that was selected becomes the selected delivery option, so getSelectedShippingSummary goes to `orderDeliveryOptionSelected`. getDeliveryOptions, which was passed as the "pre-selected" mode, goes to `orderHomeDeliveryOptions`. getPickupOrDeliveryOptions goes to `orderPickupDeliveryOptions`. The payment method id that was passed as `paymentMethods` becomes `selectedPaymentMethod`. `preSelectedPaymentMethod` and `displayedPaymentMethods` keep their names and values.

I could switch to positional arguments so future renames don't break the build. I'll keep named arguments, though. The three delivery values are all lists or summaries of similar shape, and positional passing would silently swap them if the parameter order ever changed. A compile error is the better failure.

The six DeliveryTrackingDetails constructions repeat the same three-line block. I could pull them into a single private helper in the view model. For now I'm keeping the change to a rename so the value mapping is easy to review.

The same blocks appear throughout the file, and each one needs the rename. In applyShippingChange and applyPromoCode, some other object is built just above the delivery details. I need to check whether it is a PaymentMethodsTrackingDetails that also uses `paymentMethods`, since missing it would leave the file broken. Any other caller of these types elsewhere in the project, including tests, needs the same check.

A test should prove that the values land in the right fields, not just that the code compiles. For each of the six checkout actions, it should capture the tracking objects handed to checkoutApi. It should then assert three things: `orderDeliveryOptionSelected` holds the selected shipping summary, `orderHomeDeliveryOptions` holds the delivery options, and `orderPickupDeliveryOptions` holds the pickup options. On the payment side, `selectedPaymentMethod` should carry the method id in use for that path. That id is the current selectedPaymentMethodState value in some actions and the method passed in by the caller in others. The test should also cover the case where that method is null, so the null id is passed through and nothing fails.